In the channel bank section, the methods that register send-window observers (can-scroll-sends up and down, and send count) state their null check as an empty "if null" branch followed by an else that does the real work. This reads like a mistake and hides the intent. Restate each guard plainly, keeping behaviour exactly the same, so future readers see at once when an observer is registered.

Today addCanScrollSendsUpObserver, addCanScrollSendsDownObserver and addSendCountObserver each check whether mSendBankWindow is null. They do nothing in that branch and register a BooleanAttributeObserver or IntegerAttributeObserver in the else. The outcome is right: the comment already says the handler is dropped when no send window exists at call time. The empty branch, though, makes a reader wonder whether something was left out. I want to flip each condition to "not null" and put the registration directly under it. I prefer that over an early return because the body is one addObserver call, so a single positive guard reads most directly and matches the existing comment. The anonymous observer classes keep reading mSendBankWindow through ChannelBankSection.this when they are evaluated later; I leave that untouched.

This is purely about readability, in the same spirit as the variable renames in the selection adapter, so nothing else has to change. A test should show two things for each of the three methods. With no send window, the handler is never registered or called. With a send window present, it is registered and follows getCanScrollBackwards, getCanScrollForwards or getItemCount.